Several names in MainActivity say something other than what they hold, which makes the code harder to read and maintain. A local named dndStartTime also holds the DND stop time. The "more games" dialog builds its ad network list in variables named after animals. The ImageView bound to R.id.img_remove is called tvPoint, as if it were a TextView showing points. The two settings dialogs (call and SMS) also use arg0 as the parameter name in their cancel and dismiss listeners. Please rename these to match what they hold. Behaviour must stay exactly the same.

Right now MainActivity reuses one int local, dndStartTime, for both DND times. In the click handler, the rlDNDStart case declares it from getDNDStartTime(). The rlDNDEnd case then assigns getDNDStopTime() to the same variable, which is legal because both cases share the switch scope. The setup code that fills tvDNDStartTime and tvDNDEndTime does the same: it reads the start time and then overwrites the same variable with the stop time. A reader who sees dndStartTime / 100 passed to the end-time TimePickerDialog could fairly suspect a bug, even though the value really is the stop time.

I'll rename the variable to dndTime in both places. Splitting it into separate start and stop locals would also work. In the switch, though, a second declaration under the rlDNDEnd case would need care about case scoping, and it would change the code's structure rather than just its names. A neutral name keeps the single-declaration pattern and makes the reuse honest. The arithmetic stays as it is: /100 gives the hour, %100 gives the minute, and the setters still store hourOfDay * 100 + minute. The "%02d" formatting is unchanged.

In ShowAlertDialogWithListview, the list of "Supersonic", "Fyber" and "Tapjoy" is called mAnimals and the array is called Animals. The name is unclear. Animals is also capitalised like a type, and the m prefix suggests a field when this is a local. I'll call them adNetworks and adNetworkNames. The item order stays the same, and that matters, because the onClick switch dispatches on the item index.

The field tvPoint is declared as private ImageView near the bottom of the class and bound to R.id.img_remove. Its click handler opens DialogListAds. The tv prefix and "Point" both mislead, so I'll name it imgRemove to match the view id. The field declaration, the findViewById binding and the setOnClickListener call all have to change together. I also need to search the rest of the class for any other use of tvPoint, such as a setText call or a visibility toggle. Since it is private, those are the only places that could break. The compiler will catch any I miss.

CallSettingDialog and SmsSettingDialog each have anonymous OnCancelListener and OnDismissListener classes whose DialogInterface parameter is called arg0. I'll rename it to dialog in all four. The parameter is not used in those bodies, which only check flashManager for null and call stop(). So this is purely cosmetic, and those bodies need no check for a local also named dialog, since they never use that name.

No behaviour changes, so the main check is that everything compiles and that no reference was missed. If tests exist for this screen, they should confirm a few things. Tapping rlDNDEnd should open the picker preset to the stored stop time. The text views should show the stored start and stop times in HH:mm. The "more games" dialog should list the three networks in the same order. Tapping img_remove should still launch DialogListAds. For the settings dialogs, both cancel and dismiss should still stop the flash manager when it is non-null.